Several Kotlin callers of the Hub adapter factory, such as the project-pin, notifications-config and metadata entity listeners, read adapters with property syntax like `hubAdapterFactory.pinnedProjectsAdapter`. The factory exposes those adapters only as `getXxx()` functions, and Kotlin does not allow property syntax for Kotlin-declared functions. The ring module should read adapters the same idiomatic way throughout and build cleanly. The behaviour must not change: the decision between a real adapter and a no-op one, and between embedded and non-embedded Hub adapters, still has to follow the current ring configuration on every use.

Right now `HubAdapterFactory` declares every adapter accessor as a function. The parameterless ones include `getPinnedProjectsAdapter`, `getRoleAdapter`, `getPermissionAdapter`, `getMetadataConfigAdapter`, `getProjectAdapter`, `getOrganizationAdapter` and `getNotificationConfigAdapter`. Each wraps construction in `fallback { ... }`. The comments explain that `fallback` returns a NoopAdapter without running the lambda when integration is off. For projects and notification config, the lambda also checks `ringConfig.hasEmbeddedHub()`. Some listeners already write `hubAdapterFactory.pinnedProjectsAdapter`, `.notificationConfigAdapter` and `.metadataConfigAdapter`. Against Kotlin functions that form does not resolve, and that mismatch is the real problem.

I'll turn the parameterless accessors that callers need as properties into `val` declarations with an explicit `get()`. Each getter keeps the same `fallback` body. The tempting shortcut would be a plain `val x = fallback { ... }` initializer, but that evaluates once when the bean is constructed. It would freeze the enabled and embedded-Hub decision at that moment, possibly before the config is ready, and that is exactly what the comments rule out. A custom getter re-evaluates on every read, the same as the functions do today. The builder-taking accessors (`getUserAdapter`, `getGroupAdapter`) stay functions because they take arguments. I'll leave `getDefaultRoleAdapter`, `getKeyStoreAdapter` and `getTrustStoreAdapter` alone for now. Whether their callers want property syntax still needs a look. On the JVM a property `fooAdapter` still compiles to `getFooAdapter()`, so any Java callers probably keep working.

Kotlin callers that use the call form have to switch to property access. That includes `RingImporterImpl` for roles and projects and `HubPermissionTranslator` for permissions. The `added` overrides in the pin, notifications-config and metadata listeners should get block bodies. With an expression body, the override's return type is inferred from whatever `add`/`export` returns, not Unit. The same idiom cleanup runs through the rest of the module. The ring extension getters like `getHubUuid`, `getTeamGroup` and `getTeamHubProject` become properties, and the refactorings override `name` and `apply` from `XdRefactoring`. Every import and call site has to follow those renames.

A test should check that with Hub integration disabled, each property returns a no-op adapter and never builds the real one. With integration enabled, `projectAdapter` should yield the embedded variant only when `hasEmbeddedHub()` is true. `notificationConfigAdapter` should yield a no-op when there is no embedded Hub. The test should also flip the config between two reads of the same property and confirm that the second read reflects the new state, which guards against anyone later caching the value.